The game screens (math, market, memory-order, estimates and others) get their host activity through getLifecycleActivity(), a nonstandard accessor, rather than the fragment's ordinary host-activity accessor. Wherever it does not resolve against the Fragment base these screens extend, the project fails to build. Even where it does, it is an odd dependency that every screen then leans on. Every fragment should reach its host activity through the standard accessor, so the project builds cleanly. The screens should keep working as before: sounds, rating, database, toasts, banner and interstitial ads.

Right now MathFragment reaches its host activity through getLifecycleActivity() in many places. In onCreateView it builds BeginSound, BeginRating, DialogUtil and DataBaseHelper from it. It is the context for MobileAds.initialize and for the banner AdView, and it is passed to InterstitialAd.load. The two toasts in the answer check, "not a number" and the correct answer on a wrong guess, use it. So does onPostExecute, which either shows mInterstitialAd or falls back to DialogAds. The same pattern repeats in MarketVietnamFragment, MemoryOrderNumberFragment and EstimatesFragment, and probably in further game fragments.

The trouble is the accessor itself. These classes extend Fragment, and the standard way for a Fragment to hand back its host activity is getActivity(). Where the nonstandard name stops resolving, the project no longer compiles. Keeping it means every screen depends on something outside the normal Fragment API. The clean fix is to use the accessor Fragment actually guarantees.

I'm choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, and some of these calls run late. The AsyncTask's onPostExecute and the interstitial load callback can fire after the user has left the screen. Switching to requireActivity() would turn those paths into hard crashes. That is a behavioural change this cleanup should not bring in. I also won't switch some calls to getContext() or requireContext(). InterstitialAd.show needs an Activity, and DialogAds and DialogUtil probably expect one too. Using one accessor for every call keeps the edit mechanical and easy to review.

The edge case to keep in mind is a null host. Before onAttach or after onDetach, getActivity() returns null. The late callbacks mentioned above are where that would show up. This change doesn't try to resolve that; it deserves its own look later. Beyond this file, every other fragment that calls getLifecycleActivity() needs the same swap. That covers MarketVietnamFragment, including its slide_down animation load. It covers MemoryOrderNumberFragment, including the ArrayAdapter it rebuilds each round, and EstimatesFragment. I'll search the whole project for the old name so no screen is left behind. A single missed call keeps the build broken.

To verify, the first check is that the project compiles with no reference to the old accessor left anywhere. Then each game screen should open and show its first question. A correct answer should still score. A wrong answer in MathFragment should toast the correct value and play the false sound. A non-numeric entry should still toast "not a number". The banner should attach to banner_container. At the end of a round, the interstitial path should show the ad when one is loaded and fall back to DialogAds.showMyAds when none is. After either path, requestNewInterstitial should queue another load.